The player-controlled mover reads and clears keys through its own key-state object rather than the one key state the canvas fills. Keys pressed on the canvas, including those a test helper presses, should reach player movement the same way everywhere, with one shared state.

Today `TurnAi` asks `this.keyState` for `findPressedKey()` when choosing a direction. It calls `this.keyState.clearKeys()` in two places: after a turn, when the actor stops waiting and takes the new direction, and after `owner.runCommand` succeeds for the actor's tile. That `keyState` is a reference held by the mover, probably inherited from `Mover`. Other code, such as the new test helper that presses keys and resets them with `KeyState.clearKeys()` at startup, treats key state as one global thing. Keeping a per-mover reference leaves two views of the keys that can drift apart.

I'll make `findPressedKey` static on `KeyState`, as `clearKeys` already is, and have `TurnAi` call them through the class. A single shared reference passed around would also work, but the test harness and the canvas already reach keys statically, so that is simpler. The instance field in `Mover` and any code that fills it still need a look, as do other callers of these methods. A test should press a direction on the canvas, run frames, check that the actor turns, and check that keys are cleared after a triggered command.